The activities that bind to the GPS service still cast the binder's returned instance to GpsService, and the flag picker multiplies its size constants by 1f before passing them. Both are redundant noise that IDE and lint warnings flag. Clean these up so the code reads clearly, with no change in behavior.

In onServiceConnected, both AddMarkerActivity and BaseDialog cast the IBinder to GpsService.GpsServiceBinder and then cast the result of binder.getInstance() to GpsService again. That second cast is only redundant if getInstance() is already declared to return GpsService, which I probably expect but should confirm in the binder before dropping it. Assuming it is, the assignment to gpsService can take the result directly. The first cast, from IBinder to GpsServiceBinder, is still needed. Other classes that bind the same service may repeat the pattern and deserve a look.

In the flag-building loop, FLAG_ADD_SIZE and FLAG_ADD_BORDER are multiplied by 1f before going into the Flag constructor. If Flag takes floats, an int or float constant converts implicitly, so the multiplication adds nothing. I'll check the constants' types and Flag's signature so that no overload resolution changes. No test asserts anything new here. The checks that matter are that the code still compiles and that the flags render the same.